The VIP screen's code uses misleading names. The presenter method that loads the VIP page ads is named as if it fetches gift ads. The method that fills in the user's role and name reads like a getter. Ad-list variables are called "address" infos. Renaming them makes the VIP and VIP-gift screens easier to read and maintain.

Today `initData` in VipActivity calls `mPresenter.getGiftAds`, but that presenter method shows the loading layout and requests a `PlatformAdInfo`. The activity then reads the `vip_member_banner` list from it, so it is really the VIP ads request. The private `getUserInfo` returns nothing: it pulls `UserEntity`'s inner user info and sets `tvRole` and `tvName`, so "set" describes it better. In `getAdSuccess` the banner list is held in `address1Infos`, and VipGiftActivity repeats the same "address" naming for its banner and its left and right ad slots. I plan to rename the presenter method to `getVipAds`, the activity method to `setUserInfo`, and those locals to `adListInfo` and `adInfos…`.

This is purely a rename, so behaviour stays the same, including the null checks and the size checks before reading the first ad. The other call sites of `getGiftAds` still need a look so the project keeps compiling. No new test is needed beyond confirming the build, and that the banner and user info still show up.